When printing a document that was exported as a PDF, the output sent to the print destination is wrong. The empty drawn document is written after the copied PDF bytes. The destination should contain only the exported PDF when one was copied. It should contain the drawn document otherwise.

Today, in the write step of AbstractPrintAction, the code always builds a new FileOutputStream on destination.getFileDescriptor(), wraps it in a BufferedOutputStream and calls document.writeTo. On the export path the PDF bytes have already been copied through streams opened earlier. The code then reopens the same descriptor and writes a document with no pages after them, and it overwrites the outputStream reference held for the copy. The existing comment even admits that the new streams replace the copy's streams.

The fix I want is to use outputStream as the marker. If it is still null, no copy happened, so I open the streams and write the drawn document as before. Otherwise I skip that and let the copy's streams be closed later. I prefer this to adding a separate flag because the stream reference already encodes the path taken. PrintAction has the same flaw with bufferedOutputStream and parcelFileDescriptor, so it needs the same guard. A test should check that an exported print produces exactly the source PDF's bytes and nothing after them, and that the drawn path still writes pages.